DrawerViewModel is typed against a raw ReduxStore and uses an unclear helper, s_2.e, for its null check. The drawer's state, action and effect types therefore go unchecked by the compiler. It should take a properly typed store, matching the drawer feature's new store types and the other view models being migrated.

Right now DrawerViewModel extends a raw StoreViewModel and accepts a raw ReduxStore. It then calls s_2.e(store, "store"), an unclearly named helper that is evidently a null check. The drawer feature factory and reducer are moving to the store package, with Slice, Reducer and Store parameterised by state, action and effect. An untyped view model no longer fits that, and it drops the type information the factory now produces. So I'll parameterise both the superclass and the constructor argument with DrawerReducer.DrawerState, DrawerAction and DrawerEffect.

For the null check I'll switch to Intrinsics.checkNotNullParameter, the way EditCategoryViewModel and CategoryMenuViewModel are doing. Java forces super(store) to come first, so the check still runs after the base constructor, as it does today. Whatever builds this view model probably needs to pass the typed Store from DrawerFeatureFactory.createStore, and that needs a look. A test should confirm that the typed store gets through, and that a null argument still fails.